The "my questions" screen does not respond when the user taps items in the list, because the activity never wires itself to the list strategy's click callbacks. The screen also still toggles footer and empty-view visibility through adapter properties that no longer match the current FasterAdapter API. Taps should work, refresh should show the empty view and re-enable load-more the same way other screens do, and a misleading code comment should be corrected.

Right now MineQuestionActivity creates a MineQAStrategy but never hands it a click listener, so taps on question items go nowhere. The activity probably already implements the strategy's listener interface, given how the other "mine" screens are built, so the fix is to register `this` via setMineDynamicOnClickListener right after the strategy is created and before it is passed to the adapter. I still need to confirm the activity has the listener methods implemented. The refresh callbacks set adapter.isFooterVisible and adapter.isEmptyVisible. The adapter now exposes setLoadMoreEnabled and setEmptyEnabled, so I switch to those. On failure I enable load-more and the empty view. On success I enable load-more before setting items.

The comment above onLoadSuccess says the empty page "takes the acs branch", which is unclear. It should name the no-more-data branch, since an empty or null page adds no rows and then falls into that check. A test should check three things: tapping an item reaches the activity's handler, a failed refresh leaves the empty view enabled, and an empty load page triggers the no-more-data path.